Analytics for activity and transfer products report their kind and page category inconsistently. The activity model has no way to say whether it is an activity or a transfer, or which page category it belongs to, in the same terms that cart items use. Events from product screens and from the cart should match.

Today the activity model already knows whether it is a transfer through its isTransfer flag. It can also report promo text and free cancellation. It cannot give the analytics vocabulary that the cart uses, though. That vocabulary lives on CoreNeCartItemModel, which has TYPE_TRANSFER, TYPE_ACTIVITY and a pageCategory() derived from the type. Any caller that wants those values for an activity probably maps isTransfer by hand, and the results can drift from what the cart reports.

I'll add two small functions to the model. activityOrTransfer() chooses between the cart's type constants. pageCategory() builds a throwaway CoreNeCartItemModel with that type and asks it. This keeps the category rules in one place instead of copying them here. It assumes CoreNeCartItemModel can be built with only a type, which I still need to confirm. The new details UI model does the same thing. A test should check both the transfer and the activity case against the values the cart item itself gives.